The grid view holder for document files refers to its image loader and its non-null parameter annotation through packages and classes with unclear names, like `iILLIILii`, `IIILLlIi1IilI_2` and `ILILilI1l1ll`. Nobody can tell what the thumbnail-loading chain does without tracing each call. The same cleanup is under way in sibling view holders and dialogs. This holder should also read as ordinary Glide and androidx code. Thumbnail behaviour in the grid must not change: memory and disk caching stay off, there is no animation, the current image stays in place while loading, and the grid OFD icon still shows on failure.

In grid mode, when a cached thumbnail path exists, `FileItemViewHolder` builds a request starting from `iILLIILii.I1ilLlllLLLL(ReaderApplication.getAppContext())`. It then chains seven more calls and finishes with `IlILI1li(thumbnailView)`. The constructor parameter carries an `@ILILilI1l1ll` annotation, and the imports point at packages whose names say nothing. The code works, but every reader has to reverse-map these names before they can reason about caching or fallbacks.

The sibling changes give a consistent mapping. `Il1LL1lLLIl` takes the path, so it is load. `Il1LLLiiILiL1(true)` is skipMemoryCache. `IiLlLiL` takes `IIILLlIi1IilI_2.NONE`, so it is diskCacheStrategy with `DiskCacheStrategy.NONE`. `IlILI1li` is into. `ILILilI1l1ll` is `NonNull`. The three calls that appear only here I map from their arguments. `ILIlLiLl1I()` takes nothing and sits where dontAnimate belongs. `illliIIl` receives `thumbnailView.getDrawable()`, so it is placeholder. `I1IIilIii1l` receives `R.mipmap.img_ofd_icon_grid`, so it is error. The entry call becomes `Glide.with` on the application context. The clip dialog uses a different entry name for an Activity, but that is just another overload of `with`.

I am deliberately keeping the call order and every option as it is. Switching to the `GlideHelper` indirection that other holders use is an option, but it would be a behaviour change, not a rename. Turning off both caches matters: the thumbnail file at the same path can be regenerated, and a cached bitmap would show stale content. Reusing the current drawable as the placeholder avoids a blank flash when rows rebind. I also leave the non-thumbnail branch untouched. It still uses `setThumbnailLayout` with 12/6/6 and FIT_XY and picks the OFD or PDF grid icon by postfix.

Apart from these two import groups, the rest of this file probably needs a look for other references with unclear names. The build has to resolve the real Glide and androidx artifacts. For verification, the project must compile without the old packages. Grid thumbnails should still appear, fall back to the OFD grid icon when the path is unreadable, and pick up a regenerated thumbnail at the same path on the next bind instead of a cached copy.